AccountContract still depends on the old intent-factory interface and the old login result type, while the rest of the passport API has moved to the renamed factory and result types. It should launch login from PassportLoginProperties through the current factory and return the current login result type, so it compiles against the updated API and matches the sibling auth, unlink and QR contracts.

Today AccountContract takes a PassportIntentFactory and builds its intent with createLoginIntent. It is typed to return LoginProperties and parses the outcome through LoginProperties.Parser.fromActivityResult, which takes the intent first and the result code second. The API is being renamed, so those types and methods no longer line up. The factory becomes IntentFactory with get-prefixed methods, and login outcomes become LoginResult. The other contracts in this package are moving the same way, so this one has to follow or the module breaks.

I keep PassportLoginProperties as the input and switch the constructor parameter to IntentFactory. createIntent calls getLoginIntent. The output type becomes LoginResult, produced by LoginResult.parseResult(resultCode, intent). That method takes its arguments in the reverse order of the old parser, and I have to watch that ordering. A null intent is still passed straight through, as the KDoc promises, so cancellation handling probably stays inside the parser. I also update the class KDoc to name LoginResult. A test should check that a cancelled result with a null intent and an OK result with an intent both map to the expected LoginResult.